On the "my comments" screen, deleting selected comments shows "删除成功" and reloads the list as soon as the delete requests are sent, not after they finish. The reload can come back with comments that are still on the server, and a failed delete still reports success. After a reload, the select-all state and the delete button can also still look as if items were chosen. Opening or closing edit mode before the list has loaded can crash. The list should refresh, and the correct success or failure message should appear, only after every delete has answered.

Right now the delete click handler walks `list`. For every row marked true in `isSelected` it calls `delpinglun` with that row's id, then at once calls `loading()` and shows "删除成功". The requests run on their own, so the reload races them and can bring back comments that are about to disappear. In `delpinglun` the `after` callback evaluates `result.getCode().equals("1")` and throws the value away, and `exception()` is empty, so failures are lost completely. Also, `after` throws if `result` is null.

I want to count the outstanding deletes instead. I'll add a `delNum` counter that goes up once per selected row before each request starts, plus a `delFail` flag. Both `after` and `exception` report back to one helper. In `after`, a null result or a code other than "1" marks a failure. The helper decrements the counter, and when it reaches zero it calls `loading()`, shows "删除成功" or "删除失败" depending on the flag, and clears the flag. I thought about doing a single batch request instead, but the endpoint takes one id at a time. Chaining the requests one after another would be slower and would not be any simpler. These callbacks probably run on the main thread, as async-task callbacks normally do, so a plain int counter should be enough. That still needs a quick check. The handler only runs when `checkNum != 0`, so the counter always goes above zero before any callback can bring it down.

Since `isSelected` is keyed by row position, a reload has to reset the selection fully. Right now `loading()` only sets the map entries back to false, so `checkNum`, `qx`, the select-all checkbox image and the delete button background keep their old state. I'll reset all four when the list is rebuilt. Leaving edit mode should also clear `qx`, not just `checkNum`. The two `adapter.notifyDataSetChanged()` calls in the edit toggle and the select-all handler can run before `loading()` has created the adapter, so both need a null check. The collection screen has the same delete-then-reload pattern, so it gets the same treatment.

A test should select several comments and confirm the toast and the reload come only after the last callback. It should also check that one failing or null response gives "删除失败" and the next delete starts with a clean flag. After a reload, `checkNum` should be zero and select-all should be unchecked. Toggling edit mode before any data has arrived should not throw.